The 1.x and 2.x protocol code writes instruction codes as bare numbers. The 1.x classes use hex literals such as 0x80 to 0x89, and the 2.x classes use decimals such as 128 to 145. The same code is repeated in the decoder's switch, in each outbound message's constructor, and in the 2.x encoder's waybill-90 check. Nothing ties these copies together, so the two sides can drift apart without anyone noticing. I want each protocol version to have one named, shared definition of its instruction codes that every one of these places uses. Wire behavior must stay exactly the same.

Right now Protocol1xDecoder dispatches on the instruction with literal cases 0x80 through 0x87 plus 0x89, and it has no case for 0x88. The matching outbound 1.x messages set the same literals in their constructors. The 2.x side does the same thing in decimal: 128 through 137, then 144 and 145, with comments such as "online" or "waybill 90" beside each number. A comment in the 2.x decoder already says each code "must match the one its outbound counterpart sets in its constructor". That invariant rests entirely on duplicated magic numbers. Protocol2xEncoder also compares getInstruction() against 144 to choose OutboundWaybill90MessageImpl.

I plan to give each protocol package its own Instruction holder of compile-time int constants, one per message kind. The two versions keep separate holders because they share values like 0x80/128 but do not share the same set of messages. 1.x has INS_FAULT_WARNING at 0x89, while 2.x has alerting, clean alert, waybill 90 and information. An enum would not work directly, because Java switch labels on an int need constant expressions. Plain static final ints keep the existing switches valid and keep the values unchanged. Every decoder case, every outbound constructor, and the encoder's 144 check should then refer to these names, so each code lives in one place.

The unhandled codes must keep throwing UnsupportedProtocolException. That means 0x88 in 1.x and 138 to 143 in 2.x should not gain constants that the decoder's switch matches. A test should encode each outbound message, decode it, and assert that the inbound type is the one expected. It should also check that a waybill-90 request still produces OutboundWaybill90MessageImpl, and that an unlisted code still throws.